The fragment's temperature check, which asks the user to confirm before saving, uses its own hardcoded 95 and 106 Fahrenheit limits. The adapter keeps the same limits separately. The two should share one definition, so changing the confirmation range later cannot make the screens disagree.

In InfoFragment, editTextLosesFocus parses the entered value as a double. If it is below 95 or above 106, it shows a temperature alert dialog, and choosing yes calls onSaveUserInformation(false). InfoGeneralAdapter already defines TEMPERATURE_LOW and TEMPERATURE_HIGH with those same values. Its comment says temperatures outside that range need user confirmation. The constants are private, though, so the fragment repeats the numbers as literals. If someone edits one place and not the other, the two checks drift apart.

I'll make the adapter's two constants public and have the fragment compare against InfoGeneralAdapter.TEMPERATURE_LOW and TEMPERATURE_HIGH. I prefer this to copying the constants into the fragment, because copying keeps the duplication. The comparisons stay strict, so exactly 95 and 106 still pass without a dialog. Parsing is unchanged, so a non-numeric value behaves as before. Any other literal uses of these bounds still need a look. A test should check values just inside and just outside each bound, and check that the boundary values themselves pass without a dialog.